The preferences file name and the "last modified" key for the fixer config are written as string literals in more than one class. PatchDownloader reads the timestamp and ConfigResponseHandler writes it, so the two must always agree. Keep them from drifting apart silently, which would break conditional config fetches.

At present PatchDownloader opens the "fixer_cache" preferences in its constructor. In updateConfig it reads "fixer_config_modified_time" to build a conditional request when force is false. ConfigResponseHandler writes that same key after a successful response that carries a Last-Modified value. Nothing ties the two strings together. If someone renames one, the stored time is never read back, and every update probably turns into a full download. FixerPaths already holds shared path helpers such as getDexDir and getConfigFile, so I'm putting CACHE_PREFS_NAME and MODIFIED_TIME_KEY there rather than creating a new holder class. I'll check that the constant values exactly match the current literals, so that timestamps users already have stored keep working.

ConfigResponseHandler needs an import for FixerPaths and must use the key constant. It writes through a prefs object it is given, and I still need to confirm that this object comes from the same preferences name. Any other place that uses these literals should be searched for and switched over too. A test should write the timestamp through the handler and check that updateConfig reads it back.